Several Parcelable model classes, including the consultation fee model, get their null-check helper and constructor marker from a package called `unnamed`, and call that helper through single-letter methods such as `j` or `g`. The package and names do not say what they are, they differ from file to file, and the classes probably depend on something the project should not. These models should rely on the Kotlin standard library's own parameter checks and marker type, so the null checks are readable and the build does not depend on that package. Parcel read and write behaviour must stay exactly as it is.

The fee model's constructor checks five String parameters for null: type, feeDisplayLabel, followUpDisplayLabel, partnerConsultCenterName and partnerConsultCenterPhoneNo. Each String setter checks its argument with the "<set-?>" label, writeToParcel checks `out`, and the creator's createFromParcel checks `in` under the label "parcel". All of these calls go through `Intrinsics.j` imported from `unnamed`. `DefaultConstructorMarker` is also imported from that package. What `j` actually does is unclear from its name. Its placement and arguments, a parameter plus its name, match the Kotlin runtime's parameter null check.

The problem is that `unnamed` is a package of opaque helpers, and it is not used consistently. This file and the contact and affiliated-hospitals models call `Intrinsics.j`. The pricing model calls `Intrinsics.g` for the same job. The vaccination model imports two classes named `x6b` and `s6b` and calls `x6b.g`. A reader cannot tell these are all the same check, and the build depends on a package the project probably should not carry. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and to call `Intrinsics.checkNotNullParameter`, which states what it does.

I could instead write plain Java checks such as `Objects.requireNonNull` with a message, or drop the checks and rely on the `@NotNull` annotations. I don't want either. The `@NotNull` annotations from org.jetbrains only document intent and enforce nothing at runtime. A hand-written check would probably change the exception message callers see. Using the Kotlin runtime keeps the checks in the same places with the same parameter-name strings. I keep those strings exactly as they are, even where they don't match the variable: "parcel" for `in`, and in the pricing model "msg" for `message`. Matching the variable names would be a behaviour change of its own and does not belong in this task.

Nothing else in the class should move. The order of writeDouble and writeInt calls in writeToParcel has to stay paired with the reads in createFromParcel. The comment there warns that swapping the two doubles or the two ints silently exchanges fee with followUpFee, or durationMinutes with followUpDays. The same ordering warnings apply in the pricing model, where discount is read before tax. The import switch must not touch those lines. `DefaultConstructorMarker` is probably used by a defaults constructor in this class, as it is in the vaccination model, where the `s6b` parameter becomes `DefaultConstructorMarker`. Any such signature needs to move to the new type, and that needs a look here.

Every other model that imports from `unnamed` or uses the `x6b`/`s6b` helpers needs the same treatment, or the package cannot be dropped. That covers the contact, pricing, affiliated-hospitals and vaccination models, and probably more. I also need to confirm that the Kotlin standard library is on this module's classpath, since these Java files now depend on it directly. It is probably worth searching the project for any remaining references to `unnamed` once the edits are done.

A test should build a fee model with every String set, write it to a Parcel, read it back through CREATOR, and assert that all fields match. It should use distinct values for fee and followUpFee, and for durationMinutes and followUpDays, so a swapped pair would fail. A second test should pass null for one of the @NotNull constructor parameters and for a setter, and expect an exception that names the parameter. With the Kotlin runtime that is probably a NullPointerException.